Several members of the text/prefs helper class have names that have nothing to do with what they do, and callers are misled by them. The text-bounds statics are called scale, offsetX, offsetY and spacing, but they hold the x, y, width and height of the last drawn text. restart saves a game, drawBackdrop reads the saved game, updateKeyEvent looks for a gamepad, isRoundOver checks for no spare lives, and so on. Please give these members names that match their behaviour and update every caller, with no change in behaviour.

The helper class does far more than text. It saves and reads the saved game, detects a gamepad, starts games and answers small questions about game state. Several of its members carry names that say something else entirely. The four statics that the text-drawing method fills after drawing hold the left, top, width and height of the last text. The method returns the height. Yet they are called scale, offsetX, offsetY and spacing. The rate prompt in another class copies them into rateNoX/Y/W/H for isTouchInRect, and its own comment has to explain that these statics "serve as x, y, w, h". That comment is a clear sign the names are wrong.

The methods have the same problem. restart(context, state, choice, result) writes savedState, saveTime and the rest to the preferences. It restarts nothing, and shutdown calls it to keep a running game. drawBackdrop draws nothing: it reads saveTime into GameState and returns savedState. getLevelState returns that same savedState. updateKeyEvent asks GameView whether a game controller is present and sets the gamepad flags. markKeyPressed only calls saveProgress(appContext). startSelect starts a normal game, isRoundOver tests extraLives == 0, and checkTimeLimit tests difficultyMode != 0, which by its own comment means a brutal game.

I'll rename each member to describe its behaviour. The statics become lastTextX, lastTextY, lastTextWidth and lastTextHeight, which matches the existing comment about x, y, width and height. The methods become saveGame, readSavedGame, getSavedGameState, detectGamepad, saveProgress, startNormalGame, isOutOfLives and isBrutalGame. I'm not merging the two savedState readers. readSavedGame also updates GameState.saveTime, and folding them together would change behaviour in a pure rename.

Using saveProgress for the no-argument method is fine, because it overloads the existing saveProgress(Context), and the body still resolves to the Context version. Java picks the overload by argument type, so this is not recursion. In the ad scheduler, the field that receives getSavedGameState's result is renamed from lastLevelState to savedGameState in GameState, to match. That means every other reader of GameState.lastLevelState also needs renaming, and those still need a look. All callers in the reward flow, the title menu and the scheduler must switch to the new names. So must the comment that names startSelect. Any other reference to the old names in files I haven't touched will break the build, so I'll search the project for each old identifier.

No behaviour changes, so the main check is that the project compiles. A test could pin down that the text-drawing method returns lastTextHeight equal to lastTextBottom minus lastTextTop, with lastTextX/Y/Width set from the drawn bounds. It could also check that saveGame followed by readSavedGame round-trips the state value, and that isOutOfLives and isBrutalGame follow extraLives and difficultyMode.